Several helper classes that the extension manager depends on have renamed their public methods and fields: the ad manager, the app initialize config, the asset bundle manager, GDPR, Utility, the backend update thread and the audio focus listener. The manager still calls the old names, so the module no longer builds, and one generic map declaration in the notification-bundle code also fails to compile. The manager needs to call the current names so it builds again. Startup, reset, ANR watchdog, consent, ad and audio-focus behaviour should stay as they are from the game's point of view.

Right now the extension manager drives most of its collaborators through static calls. On reset it calls AdManager.reset and AppInitializeConfig.resetInstance. During startup it calls AdManager.prepare, AdManager.onCreate and AdManager.initialize. The config fetch goes through AppInitializeConfig.refresh(false). When the window loses focus it calls backEndUpdateThread.pauseUpdates. It also reads config fields such as anrTimeout, audioFocusEnabled and getTouchBlockingTimeout. Those names no longer exist on the other side, so every one of these sites breaks the build. My job is to point each call at its current name and leave the logic around it alone.

Most of the mappings are one-for-one. AdManager.initialize becomes init. removeSpot becomes removeCachedAd. GDPR.applyConsent becomes applyConsentToSdks. Utility.getTimeSpent becomes getTotalTimeSpent. AssetsBundleManager.buildMetaData becomes getPreloadedBundlesMetaData, which is the same rename RemoteConfigManager picks up, so both callers stay in step. AppInitializeConfig.refresh becomes initialize. The touch-blocking getter gains an Ms suffix. The audio listener callback becomes onAudioFocusChanged. A few names change meaning more visibly: resetInstance becomes OnInitFailed, prepare becomes createExecutors, onCreate becomes loadDefaultWaterfall, anrTimeout becomes anrKillTime and audioFocusEnabled becomes pause3rdPartyMusic. I'm going by the new names here. I still need to open OnInitFailed and confirm it really clears the singleton the way the reset path expects, because a reset that leaves stale config behind would be hard to notice.

The focus handler is slightly uneven. Gaining focus still calls resumeUpdates, while losing focus now calls pause. I'll keep that pairing since it matches what the thread class now exposes. Still, it's worth checking that pause and resumeUpdates act on the same state.

One change isn't a rename. In the notification-bundle code the map is declared as Map<String,?> and then filled with putAll(sp.getAll()). The compiler rejects putAll into a wildcard-valued map. Declaring it Map<String, Object> fixes that without changing the copy-then-iterate approach. Keys are still collected during the loop and removed only afterwards, as the existing comment describes. I could instead build the map straight from the HashMap constructor, but the smaller edit keeps the surrounding code recognisable.

I want the ANR watchdog to keep its edge cases exactly. If both anrKillTime and anrReportTime are -1, it returns without starting. Each value that is -1 on its own falls back to 5000 ms. The error listener is called only when anrKillTime is greater than -1, so the 5000 fallback alone never reports. The audio-focus request must still be gated on the config flag, now pause3rdPartyMusic, and must still pass the request result to the listener. The requests sent from the desktop side now take their build type and extra params from ExtensionGDX.clientInterface, and their device UID and installation ID from Utility. Since this file doesn't use those calls, I expect nothing here depends on that.

For tests, a compile of the module is the first gate. Beyond that, a watchdog test should cover three configs. With both values -1, no watchdog starts. With only the report time set, the 5000 fallback is used and no error is reported. With anrKillTime set, the listener fires. An audio-focus test should check that the request is made only when pause3rdPartyMusic is true and that the listener receives the result. The notification-bundle path should be exercised with stored prefs to confirm the keys it collects are removed after iteration. A reset-then-reinitialize test would show whether OnInitFailed leaves the config ready for the following initialize(false).